The scroll listener on the decoration case scroll view names its parameters i, i1, i2 and i3. Because of this, the checks that move the filter list between the header and the pinned bottom bar are hard to read: nothing says which value is compared with the 113dp threshold. I want the parameters named for what they hold, so the listener reads clearly. Behaviour must stay exactly as it is today.

The anonymous NestedScrollView.OnScrollChangeListener in DecorationCaseFragment gets the scroll position as i, i1, i2 and i3. Only i1 is used. It is compared against DimenUtils.dpIntToPx(113) in two places. When it is greater and decoration_case_params still sits in decorationCaseFilter, the list moves into bottomLin. When it is less and the list sits in bottomLin, the list moves back. The interface hands over scrollX, scrollY, oldScrollX and oldScrollY in that order, so i1 is the vertical scroll offset. I will rename all four parameters to those names and change the two comparisons to use scrollY. The unused ones get proper names too, so the signature matches the interface and nobody later mistakes i for the vertical value.

This is a pure rename of method parameters in one anonymous class. Nothing outside the method can see these names, and no other file needs to change. I am keeping the logic exactly as it is, including the strict greater-than and less-than comparisons that leave scrollY equal to the threshold doing nothing. It is tempting to pull the repeated dpIntToPx(113) call into a named value while I'm here, but I'll leave that for a separate change so this one stays obviously behaviour-neutral. A compile plus a manual check that the filter still hops between header and bottom bar is enough; no test assertion changes.